The benefits category screen needs a header row above the category lists. It should show a title, a subtitle and an image, and tapping it should open a link. Today the request model carries no way to mark an item as that header or to hold its subtitle, image and link, so the screen cannot render it.

RequestDetails today holds request fields such as startIndex, with getters and setters, and nothing else. The new CategoryAdapter mixes RequestDetails and BenefitsState objects in a single list. It asks a RequestDetails item for its view type, treats type 0 as the header row and binds that row's subtitle, image and link. So RequestDetails has to expose viewType, subtitle, image and link. I'm adding them as plain private fields with getters and setters, matching the style of the existing fields, rather than writing a separate header class, because the adapter already keys off RequestDetails.

One edge case: viewType is an int, so it defaults to 0. Any RequestDetails placed in the adapter's list is therefore drawn as a header unless the view type is set to something else. Subtitle, image and link may be null. The header binding probably has to handle those, and the adapter does import TextUtils. Whoever builds the header item, probably the fragment, still needs a look. A test should check that the accessors round-trip and that a RequestDetails with view type 0 maps to the header type.